Payment error callbacks are invoked with bare integer codes (1, 2, 3), sometimes wrapped as Integer.valueOf(n).intValue(). A reader can't tell which code means failure, cancellation, or an unknown outcome. The codes need to be self-describing so the meaning is clear and stays consistent across the SDK.

In TipConfirmListener, when the confirm button is pressed and showSuccess is false, it calls activity.payError with the literal 3. That case is "can't tell whether the recharge succeeded", per the message text. SDKActivity does the same thing with 1 for a plain failure and 2 for a user cancel. Nothing at the call site says what 3 means, and a typo would go unnoticed. The PaymentErrorMsg class in the yt package probably already holds named codes for this; I need to check that its CODE_UNKNOW constant equals 3. I'll use those constants rather than adding local ones, so there is one source of truth.

Each numeric value has to stay exactly the same, so whoever receives payError sees no difference. SDKActivity gets the same treatment with CODE_FAILED and CODE_CANCEL. I'll also replace the other magic numbers: the -1/-2 layout params in SDKActivity and the 268435456 intent flag in SDKTool become named constants. A test should assert that the unknown-result path passes the same code value as before.